The generated binding for the flight promo item exposes its promo container and one of its text views as promoLayout and promoDescription. These names no longer match the view IDs the layouts now use. The binding should expose fields named after the current IDs, so that callers reach the same views by the same names used in other promo item bindings.

ItemFlightPromoBinding holds final, non-null view references. They are assigned once in the protected constructor, which a subclass calls after finding the views. The RelativeLayout is stored as promoLayout and the third TextView as promoDescription. The sibling HotelPromoItemBinding is moving to rlCode and tvTitleCode for its equivalent views, so I am aligning this class on the same names. The field declarations, the constructor parameters and the assignments all need to change together. The constructor's parameter order and types stay the same: View, RelativeLayout, TextView, TextView, TextView. Because of that, a subclass that passes arguments by position keeps compiling and keeps binding the same views. The abstract setPromoCode and the promo code field are unaffected.

The only alternative I see is to keep the old field names and add aliases. That would leave two names for one view and break the one-field-per-ID pattern the binding follows, so I am renaming outright. Every caller that reads promoLayout or promoDescription, whether in adapters, view holders or the subclass, probably has to switch to rlCode and tvTitleCode. I still need to search the project for those. A test should inflate the item and check that rlCode and tvTitleCode are non-null and point to the expected RelativeLayout and TextView.